The toon shader manager has misleading local and parameter names. The class object obtained by reflection for the shaders mod is held in a variable called shException, though it is a class and not an exception. The shared client controller is held in a local called instance. bindTexture takes a parameter called par1ResourceLocation. Anyone reading or debugging the shaders-mod detection or the toon texture binding has to work out what each name means. These names should say what the values are, and the behaviour should stay exactly as it is.

The shaders-mod setup looks up a class by name and reads five public fields from it: isShadowPass, isRenderingSky, isCompositeRendered, isRenderingDfb and activeProgram. Each field is made accessible. The local holding that class is named shException, which suggests a caught exception and makes the block harder to follow. The toon binding code clamps a negative tex to 0. If tex is below the length of toonTextures, it binds that entry and sets nearest filtering. It reads the controller through a local called instance, which is easy to confuse with the ClientController.instance field it copies. bindTexture's parameter name, par1ResourceLocation, carries no meaning beyond its type.

My plan is a rename only. The reflected class becomes shadersClass, both controller locals become controller, and the parameter becomes location. I am keeping the same structure: the getField calls, the setAccessible calls, the tex clamp, the bounds check and the null return for an unregistered texture in bindTexture. I considered folding the repeated getField/setAccessible pairs into a helper, but that changes the shape of the code more than a naming cleanup needs, so I am leaving it. Parameter names are not part of a Java method's signature, so callers of bindTexture need no change. The same kind of renames are probably worth making in related texture and material classes, such as their own bindTexture and loadTexture parameters, so the naming stays consistent.

No behaviour should change, so the test is about equivalence. With the shaders mod present, the "CS:Uses shadersmod" message should still print and all five fields should resolve. A negative toon index should still bind toon texture 0. An index at or beyond the array length should skip the bind. An unregistered resource location should still return quietly.